Network tasks across the app build their results with bare numbers: 1 means failure and 0 means success. Readers have to know this convention, and comments keep repeating that "code 1" is a failure. We want these results to say plainly whether they mean success or failure, with named codes. The behaviour and the values passed around must stay exactly as they are today.

Right now the participant verification task in ParticipantVerifyFragment returns `new NetworkTaskResult(1)` in three cases: the application context is missing, there is no tenant, or the gateway gives back no result. It returns `new NetworkTaskResult(1, participantResult)` when the result carries an error message, so that message can still reach the screen. Otherwise it returns `new NetworkTaskResult(0)` with the network result attached. The same magic numbers appear in ResetPasswordFragment, CompanyInfoEditActivity, EmailDocumentTask, EmailCustomerStatementTask, EInvoiceFragment, ForgotCompanyCodeActivity and EivoiceRegisterFragment, and probably in other places too. I plan to give NetworkTaskResult named constants, SUCCESS and FAILURE, and use them at every call site. I prefer this to an enum because it keeps the int constructor and whatever handlers check the code as they are.

The constants have to hold exactly 0 and 1, and I still need to check how the handlers compare codes. Any other literal codes should get a look too. Every return path must keep its branch and must pass on, or leave out, the NetworkResult just as it does today. A small test should assert FAILURE == 1 and SUCCESS == 0.